Push notifications from the app no longer work on current Android versions. On Android 8 and later, the notification it posts is never displayed, so users miss game and account notices. On Android 12 and later, building the tap action fails outright, because the system rejects a pending intent that does not declare whether it is mutable. The notification should appear, and tapping it should still open or bring back the start screen, on new devices as it does on old ones.

NotificationHelper builds an Intent for StartActivity with NEW_TASK and CLEAR_TOP. It wraps that Intent in PendingIntent.getActivity with request code 0 and flags 0, then builds the notification with the single-argument Notification.Builder(context). The code gives no channel anywhere, so on API 26 and later the system drops the notification silently. Flags 0 means the PendingIntent declares no mutability, which Android 12 rejects when targeting it.

For the PendingIntent I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing needs to fill in or change the intent after it is created, so immutability is the natural choice. I am keeping request code 0 and adding no UPDATE_CURRENT, so calls still share one PendingIntent, and the comment should say so plainly. FLAG_IMMUTABLE is only defined from API 23, so I still need to check the min SDK, because on older releases the flag bit may not be understood.

For channels I am adding a constant CHANNEL_ID and branching on Build.VERSION.SDK_INT >= O. Inside the branch I create a NotificationChannel named "消息通知" at IMPORTANCE_DEFAULT and use the two-argument builder. Below O I keep the old constructor, so behaviour there is unchanged. Calling createNotificationChannel on every post is fine, because recreating an existing channel is a no-op and does not override what the user has set. I could use NotificationCompat instead, but the file uses the framework builder and I want to keep the change small.

The build must target a compile SDK high enough for these symbols. A test should post on API 26+ and confirm that the channel exists and the notification shows. It should also confirm that on API 31+ posting raises no exception and that tapping opens StartActivity.